The editor test that imports a custom font through the font manager and applies it to a text layer is brittle and leaves data behind. It waits for the imported font by assuming the list holds exactly two built-in groups before it, so it breaks if the list starts with anything else. The imported font also stays in the template database after the test, so later tests see a changed font list. The test should wait on the import itself, pick the new row without counting rows, and leave the font list as it found it.

Today the test opens FontManageActivity, switches the bottom menu to custom fonts, grants permission, and returns a copied Arvo italic file named MyFont.ttf as the picker result. It then polls the manager's recycler until the adapter has at least three items, on the belief that the import shows up after two built-in groups. Only then does it take the view holder at position 0 and tap its first font. That threshold is the weak point. It hard-codes how many rows exist before the import. If an earlier test has already put a font into the database, the count is reached before this import lands, and position 0 may be the wrong row.

The root cause is that the database survives between tests, and the test never removes what it adds. So I want two things. First, a wait that is tied to the import completing, not to a row count. The manager shows a toast with R.string.txt_install_fonts, so I poll ShadowToast.getTextOfLatestToast() until it matches that string. After that, the new font's row should be first, and I can keep the existing comment that its fonts form a list of their own. The item-count check goes away and the recycler wait only needs to lay out and find the holder at position 0.

Second, the test cleans up after itself. After asserting that text.fontName matches, it gets TemplateDatabase.getDatabase(activity), calls getFontDao(), finds the visible entry whose first item has the imported font name, and deletes it by id. Room refuses main-thread queries unless that is allowed, and I'm not sure it is in this setup. So I run the cleanup on a plain Thread and join it rather than doing it inside awaitMain. I also rename the file to EditorFont.ttf so the lookup is unlikely to match a font left by some other test. Using first means the test fails loudly if the font is missing, and that is fine, because the earlier assertion already proved it was imported.

One edge case is whether a stale toast from an earlier test could satisfy the wait. ShadowToast is probably reset per test by Robolectric, but that is worth confirming. The test should pin down two things: the tap on the first font of the first row returns EditorFont.ttf to the editor, and the font row is gone from the database afterwards.